The nursing timer controller uses a hard-coded channel id string when it deletes the notification channel, and it logs under a tag taken from reflection on the class name at runtime. The channel id can drift from the one the channel is created with, and the log tag is unreliable. Both should come from fixed, shared definitions.

When the feature is not allowed, NursingTimerControllerImpl deletes its notification channel using the literal "nursing_timer". In the allowed case it configures the channel through AppChannels.nursingTimer. So creation and deletion do not share one source for the id. If someone renames the channel id, the deletion silently stops matching. I will point deleteNotificationChannel at AppChannels.NURSING_TIMER_ID. That constant probably needs to exist or be exposed in AppChannels, and I still need to confirm that AppChannels.nursingTimer is built from that same id. The two Log.e calls pass this::class.simpleName, which is nullable, is computed at runtime, and could change if the class is renamed.

I will add a file-private TAG constant instead of a companion object. Keeping it private to the file avoids clashing with TAG constants declared in other files of the same package. The service file gets similar tidy-ups, replacing magic notification ids with constants from NursingTimerNotificationBuilder. A test should check that disabling the feature deletes exactly the channel id that configureNotifications created.